Several cell binders, including `updateListCell` in this search selected-filter cell, are written as expression bodies: `= try { ... } catch ...`. That makes the whole function's type depend on the try/catch. The binders should become plain block-bodied functions that return Unit. Their binding and exception logging should stay exactly as they are, and the style should be consistent across the cell classes.

Right now `updateListCell(context, obj, view, position)` is declared with `= try { ... } catch (e: Exception) { AppLog.e("CellSearchSelectedQFilter", e) }`. With an expression body, the inferred return type follows the try and catch branches rather than being a plain Unit statement body. Any early `return` inside also interacts awkwardly with expression-bodied inference; the sibling `onBindViewHolder` already had to state `: Unit` explicitly. I want block bodies, so the signature reads as an ordinary side-effecting binder and callers, including Java ones through `@JvmStatic`, see void. I wrap the existing try/catch in braces and leave it unchanged inside, rather than reindenting the body, so the edit stays minimal.

The same conversion goes to `GridScrollMartImgOvalBoxCell`, `SearchMartFilterCell` (both `onBindViewHolder` and `updateListCell`) and `PuiContentsMartTabCell` (`updateListCell` and `onTabClick`). A test should confirm that these still compile and bind. An exception thrown during binding must still be logged and swallowed, not propagated.